The core module exposes several differently named helpers that all do the same thing: pick the HMS or GMS branch for the current platform. Each bridge calls a different one, which is confusing and hard to maintain. Call sites should use one consistent helper instead.

Right now MapFragment builds its vendor map fragment through chooseMapFragment, taking a Huawei lambda first and a Google lambda second. Other modules each use their own variant for the same dispatch: selectForPlatform, selectService, chooseByPlatform, chooseService, callEither and getForService. runForService already exists in core and some of the maps model classes use it. The variants probably differ only in name and parameter names, so I am folding every call site onto runForService rather than keeping aliases. Aliases would leave the choice of name open for the next bridge.

Positional calls like this one need only the rename, since the Huawei-first, Google-second order stays. Named-argument callers matter more. The analytics bridge passes hmsCreator and gmsCreator, so it must switch to hms and gms. After that I still need to check which old helpers in core have no callers left before removing them. A test should check that the branch chosen is unchanged, in particular that parcel creators still read with the branch that wrote the parcel.